Several controllers, this flexi EMI review screen included, call the navigation, Rx disposable and annotation libraries through short opaque names. Examples are getRouter().U, .t(), .M(), a change handler class d_2, disposables.c, and imports such as nullability.NonNull and disposables.CompositeDisposable. These do not match the real public APIs of Conductor, RxJava and AndroidX, so the code is hard to read and probably will not compile against the published libraries. The controllers should use the libraries' real public names so that navigation, back handling and click subscriptions behave and read as intended.

Today the review controller pushes TermsAndConditionsController with getRouter().U(...) and sets both change handlers with .g(new d_2()) and .e(new d_2()). navigateBack checks getRouter().t() before calling M(), and bindSubmitClick stores the click subscription with disposables.c(...). The imports are nullability.NonNull and disposables.CompositeDisposable. These names are unclear. From how they are used, U is a push, t a check for a root controller, M a pop, d_2 a horizontal change handler, g and e the push and pop handlers, and c an add to a CompositeDisposable. The sibling controllers make the same calls in the same places and map them the same way. In CreateUpiIdController, i() compared to 1 becomes getBackstackSize(), and EventBus.f().q becomes getDefault().post.

The fix is a direct one-to-one swap to the public APIs. That means Router.pushController, hasRootController and popCurrentController, RouterTransaction.pushChangeHandler and popChangeHandler, HorizontalChangeHandler, CompositeDisposable.add from io.reactivex.disposables, and androidx.annotation.NonNull. I keep the logic identical, so the order stays the same: trackEvent("Confirm") still runs after the push because it reads labels still held by this screen's binding. I am not adding any wrapper or helper, because every call site uses one simple pattern and the goal is to match upstream names.

Because each screen must agree, the same renaming goes into AppModeFragment, HelpArticleDetailController, CreateUpiIdController and other files. The handler order g/e versus e/g differs between call sites, so I map g to push and e to pop consistently rather than by position. A test should check three things. Confirming on the review screen pushes the terms controller with horizontal push and pop handlers. Back pops only when a root controller exists. The submit click subscription lands in the composite, so clearing it stops further submits.